The test helper that plays the JFM counterpart in the invoker tests is called a "stub", which misdescribes it. It actually connects to the broker and answers messages like a real participant. Rename it so the test code reads accurately. Test behaviour stays unchanged.

JfmQListenerServiceTest opens a Connection through JfmStub.start("vm://invoker?create=false") next to the InvokerTestContext. The helper behaves like a live counterpart on the embedded broker rather than a canned stub, so the name misleads readers about what the test depends on. I'm renaming the class to JfmStandIn in the stubs package. I'm keeping the package and the start signature as they are, so only the class name and its call sites move. That is less churn than also renaming the package or reshaping the API.

The class file itself has to be renamed, and every other test that imports stubs.JfmStub probably needs the same import and call update. I still need to search the project for those references. No logic changes, so the existing assertion on the Zuordnung for FO-7 is the check. The test should still compile and pass with the same broker URL and the same two Positionen.